When a technical tender evaluation is submitted with its tender response rejected, the mail to the purchase department (the addresses in the project parameter PURCHASE_DEPARTMENT) does not say that the response was rejected. The department reads the evaluation mail to follow each tender, so the mail has to give the outcome, not only the number, amount, vendor and remarks. A rejecting evaluation should send one mail whose subject names the submitted technical evaluation and the response's document number, and whose body says "Status: Rejected". That outcome should be covered by a test.

In PurchaseMailManager, sendMailForTenderEvaluation reads a non-empty result row and fills the mail's parameters from it. Its own comment says column 4 is skipped: the amount comes from column 5, the vendor from 6 and the remarks from 7. A local `status` already exists in the method, but nothing sets it from the row's status column. So whatever the mail shows for status does not depend on whether the evaluation selected or rejected the response, and a rejection never reaches the department.

The smallest fix is to read column 4, which is the response's status (Approved when selected, Rejected when rejected), into `status`, upper-cased, right after the title. I will put it before the column 5 parse, because non-numeric text there throws and ends the method through the catch. I could instead pass the outcome down from the action's selected flag. But every other value in this mail comes from the same row, and reading it there keeps the mail in step with what was actually saved. Upper-casing suggests `status` is compared against upper-case values further down to choose the wording. I still need to check how the wording is chosen and that "Rejected" is what ends up in the text. If column 4 is null, `String.valueOf` gives "null", which upper-cases to "NULL", so that case also needs a look. I will update the method comment to describe column 4 instead of calling it skipped.

The test creates a tender response, approves it through TenderResponseApprovalList, and submits a TechnicalTenderEvaluationAction. The form carries the TEVAL_TRES dependency type, a net value, and `selected` set to false. The test then looks up the response's document number. It asserts that exactly one department mail contains "Subject: Submitted technical eval" with that number and also "Status: Rejected". The test fails with the action's written output, so a failure is easy to diagnose. The class javadoc gains the sentence about a rejecting evaluation.